The homepage feature-redirection content lambda calls Compose runtime members through short, opaque names (`a0.M`, `o`) that say nothing about what they do. Other screens are moving to the readable Compose API names. This one should match them so the call is understandable and consistent.

Right now `ContentComposable.invoke` casts its first argument to `o` and passes `a0.M(1)` as the changed flags to `fragment.Content`. It ignores the incoming flags. Read that way, `o` is the Composer type and `a0.M` is the helper that updates changed flags. The neighbouring content lambdas in the quiz, notifications, rate-us and weekly-boost screens are getting the same renaming, so I'll keep the spelling identical here. That means casting to `Composer` and calling `RecomposeScopeImplKt.updateChangedFlags(1)`.

This is only a rename. The constant 1 stays, the incoming second argument stays ignored, and the return of `Unit.INSTANCE` is untouched. I'll also update the comment so it names the new helper. The main thing to check is that both `Composer` and `RecomposeScopeImplKt.updateChangedFlags` resolve on the classpath. A test only needs to show that invoking the lambda still reaches `Content` with the composer it was given.